The ground fragment's two banners, the window banner and the 女神头条 banner, are driven through calls whose names are unclear, such as `a(...)`, `e()`, `r1.a` and `s1.b`. Elsewhere in the same fragment the ConvenientBanner library is used through its readable API, for example `stopTurning()`. This mix makes the banner code hard to read and ties it to names that do not match the library's public methods, so the module probably fails to build against the regular library. The banner setup, paging, click handling and auto-turning should all use the library's published API, with no change in behaviour.

The fragment drives two banners. In onPause, `mWindowBanner` already calls `stopTurning()`, but `bannerQueen` calls `e()`. In onResume, and again after the queen records load, `bannerQueen.a(5000L)` starts auto-turning when `queenBannerCanLoop` is set. The window banner's indicator is set up through three overloads of `a`: one takes an alignment, one takes four padding values and one takes an int array of drawables. The queen banner gets `a(false)` for the point indicator, an anonymous `r1.a` whose `a()` builds a `QueenHeadlinesBannerAdapter`, and an `s1.b` click listener. These names are unclear. They also sit next to readable calls on the same class, which tells me the code is written against two different faces of one library.

The fix is to move every call onto ConvenientBanner's named API. The mapping is `stopTurning()`, `startTurning(5000L)`, `setPageIndicatorAlign`, `setPageIndicatorPadding`, `setPageIndicator`, `setPointViewVisible(false)`, `setPages` with a `CBViewHolderCreator` whose method is `createHolder()`, and `setOnItemClickListener` with `OnItemClickListener`. Each overload of `a` has to go to the right method by its argument types: the enum is the alignment, the four ints are the padding and the int array is the drawables. I also need imports for `CBViewHolderCreator` and `OnItemClickListener`, and the `s1.b` import has to go.

I could keep the short names and wrap them in helpers. But the fragment already calls `mWindowBanner.stopTurning()`, and other screens probably already use `setPages` with `CBViewHolderCreator`. Settling on the named API is therefore the consistent choice, and a wrapper would only hide the split. Since the change spans several files, it has to land in one go. `YmBannerWindow`, which `mWindowBanner.getConvenientBanner()` hands back, has to switch its own `setPages` and listener. `QueenHeadlinesBannerAdapter` and the picture holder must implement `Holder` and override `UpdateUI` with a capital U, because that is the library's spelling; a lowercase `updateUI` would no longer override anything. `AxUserHomepageFragment` needs `setPointViewVisible(false)` too. Anything else that uses the short names still needs a look.

Behaviour must stay the same. `setCanLoop(records.size() > 1)` is left as is, and so is the gating on `queenBannerCanLoop` in both the load path and onResume. A single record must still not auto-turn. The null checks on `bannerQueen` in pause and resume stay. Inside the click listener, the rule that only records with `hasHomePage` equal to 1 open the user detail page is carried over unchanged; only the listener's type and registration change.

A test, or a manual check on a device, should confirm a few things. With two or more queen records the banner turns every 5000 ms and stops on pause. With one record it does not turn. The point indicator stays hidden. Each page renders through `UpdateUI` with the avatar, name and line. Tapping a page opens the detail page only when `hasHomePage` equals 1. For the window banner, the check is that the indicator sits at the parent's right, uses the 12dp and 20dp padding and shows the 6dp indicator drawables.